When the main screen opens the tomorrow's-fortune preview, the test checks only the extras on the launch intent. It never checks what the preview screen actually shows. Coverage should confirm that the opened preview displays the tomorrow daily-fortune title for the date it was given.

Right now the test clicks the entry, takes the started intent, and asserts its extras. It checks the contents parameter (tomorrow's year, month and day joined with "|"), the point value of 300, and that PARAM_NAME_DATE_SELECTABLE is false. Nothing proves PreviewActivity reads those extras and renders the matching title. A broken parse of the date string would slip through. I'll build PreviewActivity with Robolectric from that same intent, call setup(), and compare the decor view's text against LuckItem.getTitle(LuckItem.LUCK_DAILY, ...) for the tomorrow values. Using getTitle means the test doesn't hard-code a Korean string and stays in step with how titles are formatted.

The text(...) helper probably gathers text from the view tree. I need to confirm it returns just the title and not other visible strings from the preview layout. Other changes go along with this, such as the text color tweak in UserLayer. Those probably affect rendering, not this assertion. After the new check, the test carries on to the TOJUNG click unchanged.